NativeProxy no longer builds against the shared settings helper, ComponentSetup. That helper now gives its read-with-fallback call and its persisting write new, clearer names, and the rest of the app, such as the editor state, has moved to them. NativeProxy still calls the old names in two places: when it fills the proxy dialog and saves it, and when it applies the stored proxy on startup. Please bring NativeProxy in line. Proxy settings must be read, defaulted and saved exactly as they are today, so the user's stored proxy keeps working after the upgrade.

NativeProxy touches ComponentSetup in three blocks. The dialog setup reads four keys under the component name "jp.telvifen.cubism.NativeProxy": "puse", "ph", "pp" and "pu". The defaults are false for the flag and "" for the strings, and the results go into a ProxySettings. When the dialog is confirmed, it writes the four values back with the trailing true flag, which asks for the value to be persisted, and keeps the password separately in proxyCredentials. The apply path reads the same four keys with the same defaults. It calls NativeProxy.clearProxy() when the proxy is off or the host is null or empty.

The cause is outside this class. ComponentSetup has split its overloaded calls into names that say what they do. The three-argument read that takes a fallback is now getValueOrDefault. The four-argument write with the persist flag is now putValueWithPersist. EditorState already reads its backup time and show mode through getValueOrDefault. A plain three-argument putValue still seems to exist, since the new CubismController calls it for "model_file". So the old four-argument form is probably the one that stopped resolving, and the old read may be gone too. That needs a quick look at ComponentSetup itself.

The fix is to switch each call to the matching new name and keep the arguments as they are. That means the same component string, the same key names, the same default objects and the same true persist flag. I could route the calls through a small local helper, or cache the component name in a constant. That would shrink the repeated literal, but it widens the change for no gain and breaks the pattern the other callers follow. A straight rename keeps the stored data compatible, because the keys do not move.

The casts stay. The read returns Object, and the (boolean) and (String) casts rely on the default's type matching what was stored. I should check that getValueOrDefault returns the default object itself when a key is missing, and not some converted form. If it converted the value, the unboxing of "puse" could fail on a first run. The put must also persist the Boolean and String values the same way as before, so the next launch reads back the same types. Beyond this class, I should search for any other caller of the old four-argument putValue or the old read and move it too.

A test should cover three cases. First, with no stored values, the apply path reads false and "" and ends in clearProxy. Second, after a confirmed dialog saves a host, port and user with the flag on, a fresh read of the four keys returns those same values, and they survive a reload of the persisted settings. Third, an enabled proxy with an empty host still clears.